In the search screen, several local variable names say something different from what they hold, which makes the code harder to read and review. In the copy, move, share and delete handlers, a variable named like a size actually holds the index of the last row, one less than the adapter count. In the checklist progress display, the count of checked items is named as if it were the checklist count, and the formatted percentage text is named like a number. These should be renamed so each name matches its value. Behaviour must not change.

The copy, move, share and delete handlers each start from `adapter.getCount()-1` and keep it in `adapterSize`. Copy, move and delete then walk down from that value to 0 and act on each position where `checked.get(i)` is true. Share walks up from 0 with `i <= adapterSize`. The value is the last valid position, not the number of rows. A reader who trusts the name could "fix" the `<=` in the share loop to `<`, and that would silently skip the last row. The name is a trap even though the code is correct today.

In the progress block, the cursor's first column goes into `checkListCnt` and the second into `allItemCnt`. The first value is shown as the numerator in "x/y" and divided by the second to get the percentage, so it is the count of checked items, not the checklist count. `checkListCnt` reads as if it were the total. `percentCnt` holds text such as "0%" or "67%", but its name suggests a count.

I'm doing a straight rename: `lastIndex` in the four handlers and `checkedCnt` and `percentStr` in the progress block. The alternative the code invites is to keep `adapterSize` as the real count and change the loops to `i < adapterSize` or start at `adapterSize - 1`. That touches the bounds, which is exactly where an off-by-one could creep in, and it makes the share loop look different from the others for no reason. Renaming leaves every comparison, bound and expression exactly as it is, so I can trust the result by reading it.

Every variable involved is local to its handler or method, so no other code refers to these names and nothing outside this file needs to change. Each handler declares its own `adapterSize` in a separate scope, so I rename each one separately and check there is no leftover reference, particularly in the share handler, where `i` is declared outside the loop. For the progress block I keep the zero guard on `allItemCnt`, the `"%.0f"` format and the surrounding "(" and ")" exactly as they are, and rename only the identifiers.

There is no new behaviour to test. Any existing checks should still pass unchanged. If I add coverage, it should pin the boundaries that the old names obscured. Sharing should include the last list row when it is checked, with no trailing newline after the final title. Copy, move and delete should still handle position 0 and the last position. The progress text should read "0/0" with "(0%)" when there are no items, and a case like 2 checked of 3 should show "(67%)".